The view-model lazy helpers for nav-graph-scoped view models get their back stack entry through `q_2.a(...)`, a helper in `androidx.navigation` whose name says nothing about what it does. Readers cannot tell what these helpers do. They should read the `NavBackStackEntry` straight from the lazy, so the code is clear and keeps behaving as it does now.

In `ViewModelFactoryLazy.invoke`, the factory comes from the optional `function0` producer. When the producer is null, or returns null, the code falls back to `q_2.a(this.navController).getDefaultViewModelProviderFactory()`. The comment says `LoanRequestBaseFragment` passes null, so that fragment always takes the fallback. The name `q_2` is unclear. From how it is used, it probably just returns the lazy's value as a `NavBackStackEntry`. I plan to write that directly: `((NavBackStackEntry) this.navController.getValue())`. This keeps the logic readable and removes the need for an opaque helper. I'm choosing a plain cast over adding a named helper of my own, because `getValue()` already says what is meant. Before I commit to this, I still need to confirm that `q_2.a` does nothing more than return the value.

The same call pattern appears in the other store and factory providers, including `ViewModelStoreLazy` and `ChangePasswordConfirmationFragment`. They should all change together so that no `q_2` import is left behind. A few of the files also import `core.Lazy` and `functions.Function0`, and those should become the `kotlin` types. A test should check two things: a null producer yields the back stack entry's default factory, and a non-null producer's factory is returned as-is.